The database write tasks end by returning `Y1.j.a`, a value whose name tells a reader nothing. They write the setting flags, update call SIM slots, delete by id and run the multi-step operations. Every one of them should return the standard Kotlin `Unit` value by its readable name. That way callers and maintainers can see at a glance that these callables produce no meaningful result.

`SettingFlagTask.call` switches on a kind value. Each case takes one statement from `statementHolder`: an unnamed one in case 0, persistent service, developer mode, SIM detection by format, block SIM 1, and a default branch that writes dev_block_sim2. It binds and executes that statement, releases it in a `finally`, and returns `Y1.j.a`. That return value is the only thing wrong. It stands for "no result", but its name is unclear, and a reader has to look it up before knowing these callables return nothing useful. Callers are probably coroutine or Room-style suspend wrappers that expect a Kotlin `Unit`. Returning `kotlin.Unit.INSTANCE` says the same thing plainly and depends on the Kotlin stdlib directly instead of on an unclear alias.

I'll replace the return in all six branches here and leave the statement handling as it is. The default branch still catches any kind above 4. That is existing behaviour, and this change doesn't touch it. The same `Y1.j.a` return appears in `UpdateCallSimSlotTask`, in both branches of `DeleteByIdTask`, and in several cases of `MultiTaskCallable`, so those change together. Before leaving `Y1.j` behind, I still need to check that it really is the same singleton as `kotlin.Unit`. If any caller compares the result by identity, a different object would matter. A test should run each kind of this task against an in-memory database, confirm the right flag column is written, and confirm the result is `kotlin.Unit.INSTANCE`.